The battery upgrade protocol class is hard to read and review. Its locals have names that don't say what they hold: frames are called "any", "head" or "tag", a length is "hs", and a list of chunks is "partsCount". Reading a single response byte takes several lines of copying. The upgrade code is delicate, so I want this class cleaned up so that frame building and response parsing can be checked against the protocol at a glance. Every frame built and every parse result must stay exactly the same, byte for byte and return code for return code.

The class builds outgoing frames (query upgrade, switch, reboot, the chunked update data frame) and parses replies by checking a fixed prefix and length, then pulling single bytes into fields such as upgradeType, confirmResult, rebootResult, result, dataFlag, state and version. The logic is simple, but the naming hides it. The built frame is called "any" in two builders and "head" in another. The 0x70 0x07 0x6E header is "payload" in splitUpdateFrames and "bytes2" in the unwrap functions. The block address is called "name". The CRC gets a pointless alias, "cmdTail". In parseTlvResponse the declared length is "hs" and the body is "v". Every parser that names its expected header calls it "bytes".

On top of that, each single-byte read is written as a one-element array filled by System.arraycopy and then indexed at 0. In some places this is spread over about ten lines. That is just response[index]. For in-range indices it reads the same byte, and an out-of-range index fails in both forms. Every one of these reads already sits behind a size guard: response.size == 7, == 6 or == 12; a check that size is above 4 before result; a check that size is at least 7 before dataFlag; a check that size is at least 14 before version. So I can use direct indexing without adding new failure paths.

I want a rename-and-simplify pass only. Names will follow the protocol's vocabulary: frame, prefix, suffix, expected, length, lengthBytes, address, parts, payload. The buildQueryUpgradeFrame parameter becomes identification. It is tempting to also fold unwrapFrame into unwrapPayload, since after renaming they are identical. But both are public and presumably have callers, so merging them is a separate decision. For now I only make them read the same. Likewise I keep the index arithmetic as written, such as 8 + 4 + 1 for version, so nobody has to re-derive offsets during review. I also leave the logging, the sentCache and chunkCache writes, and the chunk size rule untouched: 550 with a large MTU, otherwise mtu - 3.

A few details need care. In splitUpdateFrames the concat order must stay exactly as it is: prefix, C0 E4, length, sequence, address, update, crc, 0x33. Here "crc" simply replaces the cmdTail alias. The length calculation keeps update.size + 4 + 1 + address.size. In buildQueryUpgradeFrame, nextSequence() moves inline into the byte array. It is still called exactly once and before the concat, so the sequence value and the sentCache key do not change. Renaming the parameter could break callers that pass it as a named argument, so I still need to check the call sites. The value written to upgradeType, state and the other fields is the same Byte, so the field types don't change.

No other file should need edits, apart from possibly that named-argument case. The class's public surface stays the same: function names, return codes (200, 300, -300) and field assignments.

For tests, I would pin the builders byte for byte. That means buildQueryUpgradeFrame with a known infoLength and identification, buildRebootFrame, and splitUpdateFrames both below and above the maximum packet size, checking chunk boundaries and the sentCache and chunkCache contents. For the parsers, I would feed well-formed replies and check that the extracted byte lands in the right field and that the right code comes back. I would also feed replies with the wrong prefix or wrong length and check for -300. For parseTlvResponse, the cases are a declared length below 2 or longer than the buffer. For parseDataResponse, the cases are a result byte of 0x00 with fewer than 7 bytes, and the path with and without the 15-byte address update. For the E3 handler, the cases are the 0x01 state and the 13- versus 14-byte responses, so that version comes out null or set as before.